The javadoc comments on the bus attendance job tests, and on at least one other test class, begin with internal tracking labels such as "J5.1" through "J5.10" or "Issue 3". These labels mean nothing to someone reading the code without the planning document they came from. Over time they can also drift out of step with it, so a test could end up claiming to cover a job it no longer matches. The comments should describe what each test exercises in plain words, so they read correctly on their own.

Right now the class-level javadoc of BusJobsTest says it covers "Bus attendance jobs (J5.1-J5.10)". Each test method's comment also starts with one or more job numbers. For example, pickupCheckInReviewMarkAndUpdate carries "J5.1, J5.7, J5.3, J5.4", and busLateNotice carries "J5.9". The checkIn helper carries "J5.1" as well. In another test class, SchoolApiLoginTest's javadoc opens with "Issue 3:". The sentences after these prefixes already say what each test does, for example "a student of another bus found by name rides along; a push that the list changed reloads it". So the prefixes add nothing a reader can check from the code.

The trouble is that these labels point to something outside the repository. A newcomer cannot work out what J5.6 means. If the outside numbering is ever revised, the comments quietly become wrong. The description of behavior is the part worth keeping, because it can be checked against the test body.

I considered keeping the labels and explaining them somewhere, but that would tie the test sources to an outside scheme I'd still have to keep in sync. Another option was rewriting the comments from scratch. That isn't needed, because the existing descriptions are accurate. So I only drop the prefix and capitalize the first remaining word where it is now the start of the sentence: "Pickup from Today...", "Scanning at the boarding door...", "The students off at school...", "A student of another bus...", "The late notice...", "Check in, report...". In the class comment, "Bus attendance jobs from the launcher through the app's own screens..." reads fine without the parenthetical range.

Other test files probably carry similar prefixes. I should search the test tree for patterns like "J<digit>" and "Issue <digit>" and apply the same treatment. I also need to check that no test names, assertion messages or string resources depend on those labels. As far as these comments go, none do: the edits are confined to javadoc. Method names, test bodies and imports stay the same.

This is a comment-only change, so behavior does not change and no new test is needed. The existing suite should still compile and pass unchanged. That confirms I touched nothing outside the comments. A final grep for leftover job or issue labels in comments is the practical check that the cleanup is complete.